The attachment viewer's view model and the handlers that update its screen state hold that state in a field whose type, `D_2`, and whose accessors, `d()` and `i(...)`, are opaque. Several other view models and callbacks use the same pattern. The code is hard to read and review, and it does not match the usual AndroidX lifecycle API that the rest of the team knows. The state holder should be the standard `MutableLiveData`, read and written through `getValue()` and `setValue()`. Every state update must behave exactly as it does today.

Right now `AttachmentOutlookViewModel` and its callbacks (`PublishAttachmentHandler`, `PollLambda`, `ShowAttachmentCoroutine`) take `this.stateLiveData` as a `D_2`. They read the current value with `d()`, null-check it, and write back a copy made with `AttachmentOutlookViewState.copy(...)` through `i(...)`. The bit masks in those copies encode which fields survive. Loading is set in `saveAttachmentToDevice` and on the share path, 39 is used on `PdfLoadError`, 31 and 7 on the two image results, and 47 on the connection-error branch. The same read-copy-write pattern appears in `CallbackBridge`, `AttachmentListLoader`, `MultiStepFunction`, `SwitchTaskDispatcher` and `ActivityStateContinuation` for their own view-state types.

It is unclear what the names `D_2`, `d` and `i` mean. Nobody reading `stateLiveData.i(...)` can tell whether it sets the value synchronously or posts it to the main thread. That matters for ordering, because several call sites write state and then immediately emit an effect or launch a coroutine. I'm treating `d()` as `getValue()` and `i(...)` as the synchronous `setValue()`. That is what the switch to `MutableLiveData` assumes, so before I rely on it I'll confirm that `i` really behaves as `setValue` rather than `postValue`. Otherwise the background-thread callbacks could start crashing on the main-thread assertion.

I'll keep the approach to a type and call-site rename. I won't add a helper such as an "update state if present" extension, even though every site repeats the same get, null-check and set. Folding them together would change how the code reads at each of the many sites and make the review harder than a rename. Each site already makes its own choice, and in one place it returns early inside the image-success branch. Keeping the statements one-for-one keeps the behaviour visibly identical. All the masks and boolean arguments stay exactly as they are.

Edge cases are mostly about null state. Every write stays guarded by the `!= null` check, so a screen that has not received its first state still gets no write. In `saveAttachmentToDevice`, `isSaving` is set and the loading copy is applied before the attachment and `fileId` checks. I'm not touching that ordering here. `isForwarding` on the share path is likewise set before its checks. `PublishAttachmentHandler` and `PollLambda` reset `isSaving` and `isForwarding` after both success and failure, and that stays as it is.

The declaration of `stateLiveData` is where the type really comes from, probably in `BaseViewModel` or in each concrete view model. It has to become `MutableLiveData` there, or these assignments won't compile. Other state-holding view models that are not part of this set probably need a look too. Fields like `effects` and `eventLiveData` still call `i(...)` in places such as `PublishAttachmentHandler` and `MultiStepFunction`. I'm leaving them alone in this pass, but their types need checking so that the build stays consistent.

Tests should fix the observable state transitions, so that the rename can be shown not to change them. With a non-null state, `saveAttachmentToDevice` should emit a copy with loading shown. A successful `ImageLoadResult` should emit the mask-31 copy with loading hidden and nothing else. A failed one should emit the mask-7 copy and then request storage permission. `PdfLoadError` should emit the mask-39 copy. With a null initial state, none of these paths should write anything. The tests should observe with an instant-executor rule, so that writes are seen synchronously, in the order the code makes them.